The shared design-system components have new signatures: section titles, radio groups, checkboxes and select fields. The tax classification section still calls them the old way, so it no longer builds. It should use the current API and look and behave as before: title with info icon, selectable classification options.

Today the section calls SectionTitle with title, divider = true and anotationIcon. It calls RadioButtonGroupFromStrings with options, initialSelectedIndex and onItemChanged. The components now take text and iconButtonResId for the title, and list, selectedIndex and onClick for the radio group, so those arguments have to be renamed. The neighbouring onboarding, payroll and job sections are moving to the same API at the same time. The new SectionTitle has no divider parameter, so I drop that argument. I still need to check whether the component draws a divider on its own, or whether the section's look changes here.

The onClick lambda keeps its old body. It writes the tapped index into selectedIndex and forwards data.options[item] through onSelected. Since the group now receives selectedIndex.intValue, it probably acts as a controlled component. That means the comment saying the group learns the selection only once may need a look. A test should check that tapping an option reports the matching data.options entry and moves the selection, and that the title still shows the info annotation icon.